On the new expense screen, opening it while no register is open can still let an expense through. It happens when an open register ID was left over from earlier, for example from another database. Also, an empty or badly formed date/time crashes the app on save. The screen should treat "no open register" correctly and warn the user about a missing date and time instead of crashing.

Today VeriGetir only changes the static AcikOlanKasaID when the open-register query returns a row. When no row comes back, the field keeps whatever it held before. Because it is static, a value set earlier, possibly against another database, survives. The "KASA KAPALIDIR" check then sees a non-"0" ID and treats the register as open. The fix is to reset the field to "0" right after the lookup, before checking its result, so that an empty result always means closed. I'll also correct the doc comment. The fifth field is Durum, which is always numeric, so the split keeps all five fields and the old warning about trailing empty fields no longer applies.

Separately, formatter.parse failing on the combined date and time throws a RuntimeException and kills the activity. Instead I'll show the "Tarih ve Saati Belirtiniz !" toast and return, leaving oTarih unset. A test should preset AcikOlanKasaID to "1" with no open register in the database and expect the closed-register dialog. Probably also a test for the date toast.